LiveDetailHeaderView no longer compiles against the header interface: IHeaderView is now a generic type exposing the header view as a property rather than a getter method. The live-stream feed header should keep working with the updated interface so feed headers build and render as before.

Right now LiveDetailHeaderView implements the raw IHeaderView and overrides a getHeaderView() function that returns liveHeader. The interface has probably been converted to Kotlin with a type parameter and a headerView property, which is why the raw supertype and the method override no longer fit. Other classes in this change also pick up explicit type arguments, such as GalleryBasePresenter in PersonalGalleryPresenter, so this one file follows the same move to generics.

This header has no obvious data type of its own, so I'll parameterize it as IHeaderView<Any?> rather than invent a specific one. I'll replace the function with an overridden val headerView that has a getter returning liveHeader, which still allows null. Java callers still see getHeaderView(), so they should keep working. The shimmer and content logic stays unchanged. What a test should pin down is that headerView still returns the same inflated liveHeader instance.